Ordering helpers are scattered. Period sorting sits in a `util.PeriodListUtils` class outside the `app.util` package, and stake arrangement lives in `ListUtils`. Callers such as the live match details view model and the market list adapter should use one shared sorting home. The orderings they produce should stay the same.

Today `LiveMatchDetailsViewModel` builds `mainPeriod` and then returns `PeriodListUtils.sortPeriods(mainPeriod)`. The comment there says the final order comes from that call, not from insertion order. `MarketListAdapter` passes stakes through `ListUtils.arrange` before `updateStakes`. I'm moving these orderings into one Kotlin file in `app.util`, which Java sees as `SortingKt`. The view model then calls `SortingKt.sortPeriods` and the adapter calls `SortingKt.sortStakes`. I'll swap the old import for `app.util.SortingKt` and reword the comment so it no longer names the old class.

The moved code has to keep exactly the ordering it had. That includes ties and the empty-list case, because the view model relies on it for the final order. Other callers of `PeriodListUtils` or `ListUtils.arrange` probably exist and still need a look before the old classes go. A test should pin down the period order for an unsorted input and the stake order, and check that both match the previous helpers' output.